The WhatsApp share helper does not build. It refers to a resource class `R_2` and calls `FileProvider.h(...)`, neither of which matches the library's generated resource class or the androidx FileProvider API. The other share targets in the same package, such as Line and Other, have the same mismatch. The WhatsApp sharing paths (link sending, text sharing and image sending) should compile and behave as before, using the library's real resources and the standard FileProvider call.

Right now `WhatsApp` imports `com.cyririx.lib.R_2` and passes `R_2.string.share_whatsapp` to `verify` in all three methods that send or share. The deprecated image variant of `sendTo` also builds its `EXTRA_STREAM` URI with `FileProvider.h(context, authority, new File(filePath))`. The library's resource class is `R`, so `share_whatsapp` should be read from `com.cyririx.lib.R`. The androidx method that turns a file into a content URI under a given authority is `FileProvider.getUriForFile`, with the same three arguments. What `h` refers to is unclear, and it is not the public API. I'll swap the import, switch the three `verify` calls to `R.string.share_whatsapp`, and call `getUriForFile` with the arguments unchanged. The intent action, package, type, extras and the read-permission comment all stay as they are.

Line and Other need the same fix: Line for its `share_line` references and its `h` call, Other for its `h` call. I'll also check the rest of the project for any remaining `R_2` or `FileProvider.h` uses. A shim class named `R_2` would be the wrong direction, since it only hides the mismatch. The `authority` value passed in must match the provider declared in the manifest, or `getUriForFile` throws `IllegalArgumentException`. That is probably why the call sits inside the existing try. A test should confirm that the image `sendTo` produces a content URI under that authority and that `verify` receives the `share_whatsapp` string resource.